Saving an image and clearing the image cache misbehave in GlideUtil. When an image download fails, the loading indicator stays up and the user hears nothing. When writing the file fails, the error is swallowed silently. Calling clear() from the UI can crash or stall, because the disk cache is wiped on the calling thread. Saving should always give feedback, and clearing should be safe to call from the main thread.

Right now the save path only handles success. The target's resource callback passes the bytes to savaFileToSD and catches any exception with just a stack trace. There is no onLoadFailed override, so a failed load never dismisses the loading dialog and never tells the user. I'll override onLoadFailed(Exception, Drawable) to call loadIngDismiss and show "图片保存失败". The catch block will show the same toast. In savaFileToSD, the FileOutputStream is closed only when write succeeds, so I'll wrap the write in try/finally and leave the success toast as it is.

clear() calls clearMemory and clearDiskCache back to back. Glide wants clearMemory on the main thread and clearDiskCache on a background thread, so a single thread can't satisfy both calls. I'll keep clearMemory inline, run clearDiskCache on a plain new Thread, and document that clear() must be called on the main thread. An executor would be tidier, but nothing here already provides one. The test should pin down the synchronous part: put a bitmap into Glide's BitmapPool, call clear(), and assert that pool.get returns null. Asserting the disk side would race with the background thread.